AccountManagerClient hardcodes its account option keys as string literals and passes a bare 0 as the preference mode. The keys should be defined once and shared with whatever reads them, so the two sides cannot drift apart. The preference mode should be readable without needing a comment to explain it.

Right now the constructor opens the preferences file named after LOG_TAG with mode 0, and a comment explains that 0 means MODE_PRIVATE. The add-account path puts "APP_ID_EXTRA" and "START_SCREEN_EXTRA" into the options Bundle as raw literals. Whatever reads that Bundle on the other side probably repeats the same literals. A typo on either side would fail silently and just give null extras. Sibling classes are already being moved from literals to named constants, such as SignInActivity's extras and AccountHelper's ACCOUNT_TYPE, so this class should follow.

I'll use Context.MODE_PRIVATE and shorten the comment, since the constant explains itself. I'll read both keys from constants on SdkAuthOptions. That class needs a look, to confirm it exists and that its values are exactly the old literals. Every reader of these options should use the same constants. A test should check that the Bundle still carries the app id and startScreen.name() under the unchanged key strings.